The database DAO accessors have confusing names. `bookkeepingObjectDao()` returns the DAO for ledger entries (AccountSession rows), not for BookkeepingObject counterparties. The counterparty DAO goes by `bookkeepingDao()` in some places and `ledgerObjectDao()` in others. Tests and the backup exporter read easily as the wrong table. I want each accessor name to match what it holds: entries, counterparties and local users. Every caller should use those names so nobody inserts into or queries the wrong table by mistake. The cloud backup/restore tests need to follow along so they keep compiling and checking the same behaviour.

Right now the cloud jobs test inserts its sample AccountSession through `container.database.bookkeepingObjectDao().insert(entry)`. The restore tests read entries back with `bookkeepingObjectDao().findByOwner(...)` and delete them with `bookkeepingObjectDao().delete(entry.id, id)`. The name says "bookkeeping object", but what comes back is a ledger entry with an amount, a category and an objectId. Meanwhile the actual BookkeepingObject rows live behind differently named accessors. That mismatch is the whole problem: anyone reading `assertEquals(1250L, entries.single().amount)` after a call to `bookkeepingObjectDao()` has to already know the naming is inverted.

I'm renaming at the database level. The entries accessor becomes `ledgerEntryDao()` and the counterparty accessor becomes `bookkeepingObjectDao()`. The user DAO is reached as `localUserDao()`, which the exporter already uses, so the test call site that still says `accountDao()` moves to it. I considered keeping the old names and adding aliases, but then `bookkeepingObjectDao()` would stay ambiguous during the transition, and it is exactly the name whose meaning flips. A clean rename means the compiler flags every stale caller instead of leaving some silently bound to the wrong table.

The risky part is the name reuse. After the rename, `bookkeepingObjectDao()` still exists but returns a different DAO. Any caller I miss might still compile if its usage happens to fit both types, and it would then hit the wrong table. So I need to update every call site in one pass. That covers this test file, the ledger services, screen and editor tests, and `LedgerBackupExporter.loadPayload`, where both the objects query and the entries query change. I'll also look over the remaining project files for any leftover `bookkeepingDao()`, `ledgerObjectDao()` or `accountDao()` callers.

No behaviour should change. In this file the register/backup/restore flow, the wrong-password refusal, the restored counts and the corrupted-backup failure keep the same assertions. The only difference is that they go through `ledgerEntryDao()`. If these tests pass unchanged, that confirms entries still round-trip through backup and restore with the amount and id intact.